On the withdraw screen, users who have questions about a withdrawal can only open the FAQ. They have no way to reach support from the app. The screen should offer a support chat where users see their conversation and can send new messages.

WithdrawAct wires its header buttons in onCreate. btn_records, btn_faq and btn_ad are set there, and btn_faq opens FaqDialog through the support fragment manager. ApiClient already exposes getChat and sendChat, and ChatAdapter can render the messages, but nothing on this screen reaches them. I'll follow the FaqDialog pattern with a full-screen ChatDialog fragment. I'll hook a new btn_chat view to it and show it under the tag "ChatDialog", so tests can look it up by that tag. The layout probably still needs btn_chat added, along with the dialog's own layout.

sendChat gives no callback. After sending, the dialog clears the input and reloads the list after a 500 ms delay. It sends trimmed text and sends nothing when the input is empty. A Robolectric test should open the chat from the button and send a message padded with spaces. It should then check that the input clears, that the stored text is trimmed, and that sent rows render as sent-message holders while the other rows use the other-message holder.